The serializer for CompactCategoryRef (CategoryRef) does not compile against the real kotlinx.serialization and Kotlin runtime. Several imports point at placeholder `unnamed.*` types when real library classes exist. The encoder also calls `shouldEncodeElementDefault` with only the descriptor, not the element index. The class should build against the actual libraries, and the optional `icon` and `parentId` fields should be written following the library's per-element default-encoding rules.

Right now the file imports GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Serializable, Intrinsics and PluginGeneratedSerialDescriptor from `unnamed`. These all have real homes: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlin.jvm.internal`. I'm pointing each import at its real package. Strings, Generated, PluginExceptions, TypeParams, UnknownFieldHandler, HashCodes and NullableSerializers have no clear library match, so I'm leaving them alone; they probably need a separate look.

In the serializer's serialize method, `id`, `name` and `slug` are encoded unconditionally. `icon` and `parentId` are guarded by `shouldEncodeElementDefault(descriptor)`. The real CompositeEncoder API takes the descriptor plus the element index, because the format decides per element whether a default should be written. `icon` is element 3 and `parentId` is element 4, matching the indices already passed to `encodeNullableSerializableElement`. I use those same indices rather than some shared constant so the check and the write can't drift apart.

The null test stays as it is, since null is the default for both fields. The other serializers (CategoryNode, CommentAccepted, StreamSource) have the same import and index problems and get the same fix; PlaylistCreateBody has the same import problems, and its guard calls `k0(serialDescriptor)`, which becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. A test should encode a CategoryRef with null `icon` and `parentId` and check they are omitted when the format skips defaults and present when it encodes defaults. It should also check that non-null values always appear.